The "Mine" tab has two problems. Its repayment entry points (the record row and both "go repay" buttons) open the old repayment screen instead of the pending-bills screen, which shows the total owed, the plan and this month's installment. The tab also loads its content only once, so after logging out in Settings and coming back, it still shows the old account instead of the "登录/注册" prompt. The repayment entries should lead to the bills screen, and the tab should show fresh state every time the user returns to it.

Right now MineFragment sends sclMineJl, stvGoRepayMineFragment and stvGoRepayMineFragment2 to RepaymentActivity, each behind loginThen. The bills view users expect is WaitMoneyActivity, so I point all three at it and swap the import. The refresh problem comes from refreshPage() being called once, at the end of a setup block. Nothing calls it again when another activity such as SettingActivity or the bills screen finishes and the user comes back. Login state, the masked phone number and loan figures stay stale until the fragment is rebuilt.

I move the call into onResume, the way the new comment says HomeAFragment already works. I don't keep the setup-time call as well, because onResume also runs on first display and keeping both would fire the request twice. The catch is that fragments in a tab host are shown and hidden, not paused. All tab fragments resume together with the activity, so I guard with !isHidden to keep the hidden Mine tab from making network calls it doesn't need. Tab switches are then left to onHiddenChanged. I still need to check that the existing override there calls refreshPage when the tab becomes visible. Otherwise a Mine tab that starts hidden would never load.

The tests should cover both paths through the real UI. For repayment, they should open MainAActivity, tap the Mine tab, then tap stv_go_repay_mine_fragment. The activity that starts must be a WaitMoneyActivity that shows the borrowed totals and the installment details. For refresh, they should log in from the home screen and see "139****0003" on the Mine tab. Then they open Settings from the Mine tab's settings icon, pause the main activity, log out, and resume it. The tab must now read "登录/注册", which only happens if onResume reloads the page.